The remittance success screen can crash in two places. If no "from" account is selected when the remit amount is laid out, building the screen throws. If the placement-success data is missing when the user taps "download PDF", the tap throws. In both cases the screen should degrade gracefully instead of crashing: amounts still render, and the tap simply does nothing.

Today the collapsed remit amount view computes `isNoDecimalCurrency` by calling `remitPlaceModel.getSelectedFromAccount().getCurrencyCode()` directly. A null selected account there means an NPE while the fragment builds its views. Likewise, the `downloadPdfButton` click handler calls `getValue().getProcessorReferenceNumber()` on `getRemitPlacementSuccessUIModelMutableLiveData()`. It reads at click time, so an unset LiveData value crashes the tap.

For the currency check I want to short-circuit: with no from account, treat the currency as one that has decimals (false) and keep rendering. Two alternatives come to mind. Returning early would hide the whole amount section. Falling back to some other account's currency would guess at data I don't have. For the click, I read the LiveData value into a local `RemitPlacementOrderUIModel` and only call `pdfViewModel.loadRemittancePdf` when it is non-null. Reading it once also avoids calling `getValue()` twice on something that could change. I'll update the comment so it says that a missing value means nothing is loaded.

Tests should pin down three things. First, the fragment renders with a null selected from account, and the amount is formatted with decimals. Second, tapping download with a null success value does not call `loadRemittancePdf`. Third, with a value present, it is called with the processor reference number.